Tests that open the Explore tab as a logged-in user don't start the app the way a real user does. Today the test helper fetches the remote config itself, writes it into preferences, and jumps straight to the main screen. Because the splash is skipped, its workers never store the store's products or do their other launch work. Explore tests should reach the workouts tab through the real launch, so they exercise what users actually see.

Right now Explore.open calls the backend's "api/config" with the account's token, parses the "data" part into a RemoteConfig with Gson, and puts it into CorePreferencesImpl by hand. Then it calls Accounts.launchMain and selects the WORKOUTS bottom tab. That imitates one thing the splash does and skips the rest. The in-app products are never loaded. Screens that depend on them, like the paywall check in the partner shop web tab, probably behave differently than on a phone.

Rather than adding more hand-seeding here, I'll make Explore.open delegate to Accounts.launchFromSplash. That helper runs SplashActivity, waits up to ten seconds for both remoteConfig and inAppProducts to land in preferences, and then launches the MainActivity intent the splash started. Explore then only selects the workouts tab, and the Gson, CorePreferencesImpl and RemoteConfig imports go away. If the splash starts nothing, the helper fails loudly, which is what I want. Tests like ExploreWebViewFragmentTest should pin down that the web tabs load their pages and that the partner shop's subscription redirect opens a paywall activity after this launch path.